The reward video agent no longer fits the shared reward-video bid base class it extends. Its static helpers still reach for old base members: separate tag, ad-data and ready fields, two different error-recording calls, the ad unit id lookup, and the app id passed when the platform ad is created. The sibling native and express ad classes have already moved to the base's current names. The reward video agent should do the same, so it compiles against the base again and reports tags, strategy, load state and load failures the way the other ad types do.

The agent class is mostly a set of static accessors that inner listener classes call to read or write state on the outer RewardVideoAdAgent. Each one wraps a single field read, field write or method call in the same timing boilerplate, which I leave alone. Right now getShowTag, getLoadTag, getErrorTag and getExposeTag return adTag. The AdPositionStrategy getters for show, close, expose, click and getStrategy read adData. setReady writes a ready flag. setErrorMessage calls recordErrorMessage, and recordError calls setFailureMessage. applyBidParams builds its debug line from getAdInfoBase().getAdUnitId(). The load path passes this.appId when it constructs the platform reward video ad.

All of these point at base-class members that the other RewardVideoBidAd subclasses no longer use. UnifiedNativeAd and NativeExpressAd now log with logTag and set loadSuccess on a successful load, UnifiedNativeAd sends failures through reportLoadFailure, and UnifiedNativeAd passes requestId where it used to pass a context. This class already logs with this.logTag inside applyBidParams, so logTag is plainly the base's tag. The fix is to point each accessor at the base member that carries the same meaning. It is not to bring back the old fields here.

The mapping is direct. The four tag getters return logTag. The five strategy getters call getPositionStrategy() instead of reading a field, which leaves the base free to resolve the strategy however it likes. setReady writes loadSuccess, which is the flag the sibling classes set when an ad loads. Both error helpers go to reportLoadFailure. The debug line uses getAdUnitId() from the base. The load call passes this.requestId. I could add local fields named adTag, adData and ready to keep the old code compiling, but they would drift away from the state the base and the bidding flow actually read. Loaded state would then live in two places, so I am not going to do that.

Merging the two error paths needs care. setErrorMessage and recordError used to call different methods, and they may not have had the same side effects. After this change both call reportLoadFailure, so I need to check what it does. If it also triggers reporting or moves on to the next source, a callback that calls both helpers could report one failure twice. I also need to check where the value passed to the ad constructor is used. The argument changes from appId to requestId, and the platform SDK may read it as an identifier, so that value has to be what the SDK expects there. getPositionStrategy() may return null before a position is assigned, and callers that used adData probably handled null already, so that behavior should not change.

The setters in this class are called from listener callbacks, so I should look for any other file that still reads ready or adData on the agent from outside. Any other subclasses not yet moved over will need the same renames, and the remaining call sites should be searched for the old names.

A test should load a reward video through a stubbed platform ad and check four things. The tag getters return the same string as logTag. Every strategy getter returns the object from getPositionStrategy(). setReady(true) is reflected in whatever the base exposes from loadSuccess. Both setErrorMessage and recordError reach reportLoadFailure with the given message. A check that applyBidParams still sends the loss notification with the given price and reason would round this out.